Price alerts that fire on this device are written to the local alert-message store, but the message box never shows them. It only lists notices fetched from the server, and "clear all" leaves the local records behind. Locally fired alerts should appear first in the message box, grouped by date, and should be deleted along with everything else when the user clears the list.

The message database class can insert alert messages and close itself, but it has no way to read them back or remove them. So MessageBoxA, which builds its groups only from the server's alerts list, cannot reach what AlertPriceR logs. I'm adding a query that returns every row of alertmsg newest-first, ordered by _id descending, and mapped into AlertMsg. I'm also adding a delete-all. Reading the columns by name through getColumnIndex keeps me independent of column order, and I close the cursor before returning.

The callers need matching changes. groupAlerts should walk the local rows first. It splits each stored time on a space into a date and a clock time, opens a new group whenever the date changes, and shows the clear-all button if any groups exist. The load path can group the local rows right away so they appear without waiting for the network. DeleteCallback should wipe the table on a successful delete. NoticeCallback should show "暂无消息记录" only when no local groups exist either. One edge case: a stored time with no space would break the split, so I'm assuming AlertPriceR always writes "MM-dd HH:mm". Tests should insert a fired alert and check that it comes first with its date and time split correctly, and that the notification's history action opens the box with that message at the top.